The view-binding class for the single-bet row in My Bets does not compile. It refers to the app's resources through `R$id` and `R$layout` instead of the normal nested form, and several sibling binding classes have the same problem. Please make these binding classes build against the project's generated resource class while keeping their behaviour as it is:
- inflating the same layout;
- looking up the same twelve child views in the same order;
- reporting the first missing view by its resource name.

Without this the module cannot be built.

The binding class for `list_item_my_bets_single_bet` has two jobs:
- `inflate` inflates that layout without attaching it, then adds the root to the parent only if `attachToParent` is true.
- `bind` then looks up twelve child views with `ViewBindings.findChildViewById` inside a labelled `missingId` block. Each lookup first sets `id`. The first null result breaks out, so `id` still holds the identifier of the view that was not found, and the code after the block uses it to build the error.

All of these references go through `R$id.*` and `R$layout.*`, imported as `com.zensazo.etopaz.R$id` and `R$layout`.

The `$` spelling is the JVM binary name of a nested class, not something Java source can import or reference for `R`'s inner classes. The generated resource class exposes `R.id` and `R.layout` as nested static classes, so the source has to go through the outer `R` and qualify from there. That is the entire cause of the build failure. Nothing about the lookups themselves is wrong.

I'm keeping the fix narrow. I import `com.zensazo.etopaz.R` and rewrite every reference as `R.id.x` or `R.layout.x`. Importing the nested classes directly, as `R.id` and `R.layout`, would let the bodies say `id.currentScoreText`. But `id` is also the name of the local int variable in `bind`, so that form would shadow or collide and read badly. Going through `R.` sidesteps that entirely.

The two old import lines become two identical `import com.zensazo.etopaz.R;` lines. Java accepts a repeated single-type import of the same type and ignores the duplicate, so this compiles. Collapsing it to one line is a harmless tidy-up I can do at the same time.

Some resource names need care. `currentScore_text_value` and `live_text_box` use underscores while their fields are camelCase (`currentScoreTextValue`, `liveTextBox`). The existing comments point out that a failure reports the resource name, not the field name. I have to keep the identifiers exactly as the layout defines them, underscores included, and not "fix" them to match the fields. Otherwise the build breaks again, or a lookup points at a different view.

The order of the checks must stay as it is, because only the first missing view is named. The declared types must also stay unchanged: `Group` for `groupExpandedCard`, `ImageView` for the sport icon, plain `View` for `viewDot`, and `TextView` for the rest.

The same replacement is needed across the other binding classes in the module, for example the live schedule row, the bet banner item and the plain text list item. Some of those only use the layout reference. I'll sweep the module for any remaining `R$` references so the build actually goes green, rather than moving the failure on to the next file.

For verification, the first check is that the module compiles. Beyond that, a test should:
- inflate the row and confirm `bind` returns a binding whose fields are non-null and of the expected types;
- remove, say, `live_text_box` from a test layout and confirm the thrown error names `live_text_box` rather than the field name;
- remove two views and confirm only the earlier one in field order is reported;
- check that `inflate` with `attachToParent` true leaves the root attached to the parent.